In the meme black-border editor element, bottom caption text is drawn at the top caption's size instead of its own. Top captions also wrap using a width that subtracts the padding from only one side, so long text can run into the right edge. Both captions should size and wrap correctly inside their bands.

When the paints are set up in MemeBlackBorder, bottomTextPaint gets its text size from topTextHeight. That is a copy-paste slip. Whenever the bottom band's height differs from the top's, bottom text starts at the wrong size. The fix is to use bottomTextHeight there, which matches how topTextPaint is set from topTextHeight.

In the top-text fitting loop, the StaticLayout width is rect.width() - padding. The loop keeps building layouts until the height fits within topTextHeight. Since the text is inset by padding on the left and needs the same margin on the right, the wrap width should be rect.width() - padding * 2. Otherwise a wrapped line can reach the right border. The bottom-text fitting path probably has the same width calculation, and I still need to check it. A test should confirm that the bottom paint's initial size equals bottomTextHeight. It should also confirm that a long top caption wraps within the rectangle minus padding on both sides.